The wallet's navigation router does not build cleanly. Its constructor takes the cashback, coupon, rewards, ads, challenges and web-view router providers as a mixed set of app-level types whose names have nothing to do with routers. The loyalty wallet module also should not depend on those app packages. Two calls inside the router use argument names that do not match the helpers they call. The wallet router should accept each sub-router provider as a simple factory that yields a navigation router, with no app-layer imports. Its context switch and external-URL handling should compile and behave as intended.

Right now WalletNavigationRouter imports six types from app.di7, app.di.factories and app.ui: LinkLoyaltyIdRouterOrDidSkipAction, NavigationRouterProvider, NavigationRouterSecondaryProvider, NavigationRouterLookup, KeyTileFunction and KeyTileWebViewAction. It uses them as the types of its six sub-router provider parameters. Most of these names look unrelated to router creation. KeyTileFunction for rewards and LinkLoyaltyIdRouterOrDidSkipAction for challenges are the clearest cases. The parameters are passed on to BaseNavigationRouter, which probably expects something that produces a BaseNavigationRouter. A loyalty UI module reaching into app packages also runs against the dependency direction.

The fix is to type all six parameters as () -> BaseNavigationRouter and drop those imports. I prefer a plain function type over adding a shared provider interface. Every provider does the same single job, so a lambda carries no extra meaning. It also keeps the wallet module free of any DI-specific type, and callers can pass a constructor reference or a lambda. Before settling on this, I still need to check how BaseNavigationRouter declares what it receives for these providers, so that the lambdas line up with it.

Two call sites have named-argument mismatches. The changeContext call that forces ContextSwitchStrategy.RESET_TARGET passes contextSwitchStrategy, but the parameter is strategy. The DidSelectInteractiveExternalView branch calls handleExternalUrl with link, but the parameter is url. Both are compile errors. Fixing the names keeps the behaviour the surrounding comment describes: reset the target context instead of the default switch strategy, and open externalEvent.url under ScreenName.ExternalUrlEvent.

Nearby wallet types need to exist for this router to resolve. These are the wallet start event, the navigation result, WalletScreen as a NavigationScreen, and the composite's external events. ChallengeDetailsExternalEvent also gains sign-in, sign-up and store-selector events that the challenges routing probably handles. Whatever wires the router, probably the DI setup, must change to pass lambdas. A test should build WalletNavigationRouter with fake lambda providers. It should check that a context switch uses RESET_TARGET and that an interactive external view event opens the given URL tagged with ExternalUrlEvent.